Two problems show up on the doctor side. When a doctor sets a password, SetPasswordActivity moves on to the login screen whenever the server sends back a ChangePassword element. It does this even when that element says the change failed, for example because there is no such user or the password is empty. The doctor then logs in with a password that was never saved. Patient password changes have the same flaw. Separately, on the attachment report screen, tapping previous, next or the image before the images have loaded, or when a report has no images, crashes the app. Failed changes should keep the user on the form, and those taps should be harmless.

Right now SetPasswordActivity treats any "ChangePassword" element in the reply as success. It toasts the server's text and starts MainActivity. PatientChangePasswordActivity does the same and goes to PatientThankYouActivity. Neither screen reads the Result value, so a refusal such as "Password not changed: no such user, or an empty password." still moves the user on. The fix is to keep showing the server's text as the toast, then return early unless getValue(obje, "Result") equals "true", ignoring case. That keeps the message visible and leaves the form open. I prefer this to matching on the message text, because the text is for people and Result is the flag the server provides.

In ShowAttachmentActivity, the prev and next handlers call gallery.setSelection, and the gallery is probably only created by the response handler. So an early tap dereferences null. The image1 handler indexes imageMagnifyIDs, which starts empty, so it runs past the end. Next also sets intCurrentPosition to imageIDs.length-1, which becomes -1 once a report with no attachments empties imageIDs. I plan three guards. Prev and next return when gallery is null. Next clamps with Math.max(..., 0). Image1 returns when intCurrentPosition is not below imageMagnifyIDs.length. This is simpler than disabling the buttons and enabling them again when the response arrives.

For tests, DoctorJobsTest should temporarily point Common.CONST_EntityID at an unknown id. It should then check the failure toast, check that the activity is not finishing, and restore the id before the real submit. The patient test does the same with REG_V2_EntityID. Another test should hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and tap all three controls before the response arrives. After releasing the task and settling, it should find "Image 1 of 1" and no started activity. Opening report R103 should show "No Attachments " and tolerate any taps.